EmptyStringAction, and the callback classes around it, are typed against short opaque names (dj.p_2, cj.a_2, cj.l_2, qi.r_2). These names say nothing about what they mean. The classes should be expressed in terms of the standard Kotlin function and Unit types, so readers and callers can see plainly what they accept and return.

EmptyStringAction is a zero-argument action. It extends dj.p_2, implements cj.a_2, and holds a cj.l_2<String, qi.r_2> onValueChange. Its invoke passes "" to that callback and returns qi.r_2.a. Its constructor takes the callback as a `? super String` type, calls super(0) and casts the callback down to the stored type. The behaviour is fine. The problem is only that the types are unreadable. From how they are used, they are clearly the Kotlin Lambda base, Function0, Function1 and Unit. Given that, I want the real kotlin.jvm names rather than a local alias or a wrapper. The same swap applies across the other lambda classes: InputFieldLambda, ItemClickAction, ItemClickLambda and ItemClickAction2, plus the typed parameters in TeamComposablesKt. Doing them together keeps the signatures consistent with each other.

The arity passed to super(0) stays as it is. The cast of a contravariant Function1 to Function1<String, Unit> is unchecked but harmless, as before. A test should check that invoking the action calls onValueChange exactly once with the empty string, never null, and returns Unit.INSTANCE.